Today the lookup of an asset card's current financial cards (those with end period 99999999999) lives only in the operations layer, and it always returns a fixed handful of fields. Business-layer code that needs the same cards, with other fields or an extra condition, has nowhere shared to get them. We want one reusable lookup there, and the existing operations helper should keep its behaviour.

At present `FaOpQueryUtils.queryFinCardList` builds the filters itself: the real cards, an end period of 99999999999, and the depreciation use when it is not null. It then loads `fa_card_fin` with only "realcard,depreuse,currency,basecurrency". Business-layer utilities such as `FaUtils` probably cannot depend on the operations package. So the query belongs in `FaUtils`, and the op helper should delegate to it. I'll generalise the query rather than copy it. It takes optional select fields, where null means every field of `fa_card_fin` read from `EntityMetadataCache` the way `FaBaseDaoOrmImpl.query(QFilter[])` now does, and an optional extra `QFilter` that is appended when non-null. The depreciation use stays optional and is skipped when null.

One thing to watch is that the op helper will pass null fields. It therefore loads all fields instead of the four it used before. That is a superset, so callers that read those four still work, but the load gets heavier and its callers still need a look. The result is wrapped in `Arrays.asList`, which gives a fixed-size list, as before. A test should pin down the following: only end-period-99999999999 rows are returned; the depreciation use and the extra filter narrow the rows only when given; explicit fields limit what is loaded; and null fields yield every property.